ListingFileServant has a dispatch table whose size is a hard-coded number, kept separately from the list of operation names. Adding or removing an operation can silently misalign dispatch. Separately, the abstract getGeometryInfo and getPage methods take an output parameter with the unclear name s_orbque. The table size should follow the name list, and these parameters should have descriptive names.

Today ListingFileServant builds its dispatcher array as new Dispatcher[6], next to a names array that lists the operations ending with "getPageCount". The array length and the name list must agree, and each ops[i] must handle names[i]. Nothing enforces that. If someone adds a name and forgets to bump the 6, the code fails at startup or dispatches wrongly. Sizing the array from names.length removes that second source of truth. I prefer this to updating the literal, because the same fix fits LogFileServant and DatasetServant, which have the same pattern. This only ties the length to the names. The order of ops[i] still has to match by hand.

The abstract getGeometryInfo and getPage name their holder argument s_orbque, which is unclear and says nothing about its content. I'm renaming it to geometries and page and fixing the javadoc @param tags to match. Parameter names don't affect overriding, so subclasses still compile. A test should check that every name in the array has a non-null dispatcher at the same index.